The pairs review progress fragment no longer builds. It still implements the generic review-progress view, while its presenter now expects the pairs-specific progress contract, whose callbacks have different names. It also still calls popup and builder methods that the widget library no longer offers, and it imports `Unit` from the wrong package. The fragment should compile again against the current contract and library APIs and keep its runtime behaviour. That means the same refresh, empty/error and load-more handling, the same teacher and batch popups, and the same auto-read tip.

Today the fragment declares `ReviewProgressView` and uses callback names such as `hideProgressLoading`, `showEmptyOrError`, `setCompletedStyle`, `showSingleProgress`, `onBriraRexLoaded`, `updateCountBadge`, `requestProgressPage`, `finishHostActivity`, `onNetworkRetry`, `onReviewProgressLoaded` and `onReset`. The pairs presenter works against `PairsReviewProgressView`, so these overrides point at nothing. I'll switch the implemented interface and rename each method to its contract name: `onRefreshStart`, `updateState`, `onStopOrCompleteSuccess`, `onAllClazzProgress`, `onAssignTaskList`, `setLoadMoreState`, `onLoadMoreRequested`, `onCompleteReadSuccess`, `onSubmitAssignTaskSuccess`, `onAllProgress` and `onJudgementRuleSuccess`. The bodies stay as they are. Every adapter-touching callback keeps its `markType` check, because only one of the two adapters is ever created.

The fragment also implements `PopupCallback` for the teacher popup, with `onWindowClick` and `bindPopupTeacherItem` as overrides. Mixing that interface into the fragment's own type is awkward once the view contract changes, and some of its method names probably no longer line up. I could keep `PopupCallback` on the class and rename the methods to match it. Instead I'll drop it from the class declaration and pass an anonymous `PopupCallback` when `PairsPopupWindow` is built in `showBatchTeachersPopup`. Its `onWindowClick` forwards to the fragment's `onWindowClick`, and its `onBindItem` forwards to `bindPopupTeacherItem`. Both fragment methods stay public and just lose `@Override`. That keeps the popup wiring local to where the popup is made, and it leaves the fragment's interfaces limited to the view contract, `ItemRenderer` and `ClickBindable`.

The library calls need matching updates. In teardown, `batchPopup.f0()` becomes `batchPopup.dismiss()`, which is what the teacher popup path already uses. `CommonPopup.Builder` now uses `setSize`, `setLayout`, `setViewListener` and `build`, the same chain the select-read activity uses. The `Unit` import moves to `kotlin.Unit`.

`batchPopup.dismissIfEmpty()` in `dismissBatchPopup` has to go as well. The select-read activity replaces the same call with `showPopup()` in its header click handler, and I'll follow it. The handler's name says "dismiss", though, so I still need to read `BatchPopupWidow.showPopup` to confirm it gives the behaviour the batch header click expects.

Edge cases are the ones the bodies already guard. Each callback returns early when `mActivity` is null or finishing, apart from `onAllClazzProgress`, which checks only `isFinishing` and a non-null entity, and the empty `onJudgementRuleSuccess`. `setLoadMoreState` and `onLoadMoreRequested` branch on `markType`. The teacher popup is created lazily and only once, so the anonymous callback captures the fragment for the popup's lifetime. Teardown nulls `teacherPopup`, so that reference does not outlive the view.

Other files change alongside this. The presenter needs to call the new names, and `PairsReviewProgressView` must declare exactly the signatures I override, including the `AppCompatTextView` parameter on `onStopOrCompleteSuccess`. Any remaining uses of the old builder and popup method names in the module need the same treatment. A test should pin down the mapping from presenter events to view callbacks. Per `markType`, `onRefreshStart` should clear only the adapter that exists, and `setLoadMoreState` should forward the count to that same adapter. `onCompleteReadSuccess` should finish the host activity, and `onSubmitAssignTaskSuccess` should trigger the status retry. A teacher popup row should bind the name and the status text taken from `mReviewStatus` by index, shown green for status 2 and red for any other status.